The HCI connection data source no longer builds against the updated request and model APIs. The cache-mode type has moved, the request-params date setter has been renamed, and the partial-search builder now wants a non-null connection. I want this data source adapted so it compiles again and behaves exactly as before for cache settings, reloads and partial searches.

Three spots in HciConnectionDataSource use the old APIs. setCacheMode takes a SearchApi.CacheMode and passes it to connectivityChecker. I'll switch that to RequestCache.Mode, and connectivityChecker.setCacheMode probably needs the same type, so I'll check it. reloadConnection rebuilds RequestParams3 from the reconstruction key. When a time is given, it sets the calendar so the reconstruction keeps realtime data. The renamed call is setRequestDate, and the second argument stays false. Nearby Kotlin conversions, such as ScoredConnections now taking a nullable calendar and using id instead of getId(), suggest this is a wider API cleanup, so I'll keep the edits mechanical.

The partial search is the delicate part. buildPartialSearch now wants a non-null Connection, but connection is nullable here. The comment only guarantees non-null when rp is null. Asserting with connection!! compiles, but it would throw if a caller supplies rp with a null connection. I need to check the callers and confirm a partial search always has a base connection. Tests should cover three things: setCacheMode forwards the mode unchanged, reload with a time still keeps realtime data, and a partial search with both rp and a connection builds the same request as before.